The login job tests (phone, WeChat, QQ, bind-phone) press buttons through the harness's own tap call. Other job tests each carry private copies of "wait while the clock moves" and "pause like a user" helpers. Taps therefore differ from test to test, and the waiting code is duplicated. I want every job test to press views the way a user's finger would, on the view where it sits in its window, including views inside dialogs. The waiting and pausing helpers should be shared in one place, so the tests exercise the real touch path and stay consistent.

In the phone login test every press goes through h.tap. That covers the login label, the "get verification code" button, the gender checkboxes, the register button and the confirm button found by text in the latest dialog's decor view. I'd have to check the harness to say exactly what h.tap does. If it only calls the view's click handling, a test can pass even when the view is covered, not laid out, or not receiving touches in its window. That is not how a user reaches the screen. The other job tests show the same gap from another side. GiftRewardJobTest and HomeFeedJobTest each define a private waitFor, which idles the main looper in 50 ms steps until a condition holds or a 20 s deadline passes. GiftRewardJobTest also has a pause() that sleeps and idles past the app's one-second click throttle. Both files import a Touch helper from common views.

I'll pull this into one shared helper in the login package, Finger. It gets tapInWindow for presses, plus waitFor and pause for the timing the tests already rely on. Then I'll switch the tests to it. I prefer a shared object over widening h.tap: the gift and home tests don't go through the same harness the login tests use, yet they need the same waiting and pausing. One helper gives every job test the same press and the same notion of time. Keeping h.tap and adding a second path would leave two kinds of tap in the suite and hide which one a test means.

Some cases need care. The confirm button sits in a dialog, so tapInWindow has to work relative to the view's own window, here the dialog's decor view, not the activity's. The phone screen throttles its verification button: the test comment says it takes one click in 800 ms. The existing idleFor of one second between the empty-number tap and the real tap must stay, or the second real tap would be dropped. The register button is pressed twice, once with "Li n" to get the nickname toast and again with "Lin". Those taps have an assertion and a setText between them, so I need to check whether the throttle matters there too. A view that is gone or has zero size should probably fail loudly rather than silently do nothing.

The change reaches beyond this file. WechatLoginJobTest, QqLoginJobTest and BindPhoneJobTest switch their h.tap calls as well, bind-phone's taps on dialog text included. GiftRewardJobTest and HomeFeedJobTest lose their private waitFor and pause, and their Looper, Duration and Touch imports, and call the shared helper instead. Other tests probably use h.tap or Touch too and need a look. Whether h.tap can then be dropped from the harness still needs checking.

The tests themselves pin the behaviour down. The empty-number press must still raise the login_phone_empty_toast. A real number must still lead to the verify screen with a code sent to the formatted area and phone pair. The nickname with a space must still raise its toast. Confirming in the dialog must still create a user with the chosen name, gender and phone. If tapInWindow mislocates a view, these flows stop advancing and the waits time out.